The print helper's text parameter has an unclear name, smartphonestringBlockact, in both NewPrintLine overloads and in the shared row-building method behind them. It carries the text of a row, or the barcode value, yet the name gives no hint of that. Readers of the barcode type selection and the LineItem construction have to work out what it holds. Please give it a plain, descriptive name so the print code reads clearly. Printing behaviour must not change at all: same fonts, positions, spacing, barcode type choice, trimming and QR line. Other unclear local names elsewhere in the app are getting the same treatment.

Both public NewPrintLine overloads take a string parameter named smartphonestringBlockact and pass it straight to getCurrentLineLItemsMainBlock. That private method seeds qrcodeCharacters from it. For barcode rows it trims the value and picks a type from the trimmed length: 13 gives 2, 12 gives 0, 10 and up gives 2, and otherwise a parse check gives 3 for eight digits and 8 for anything else. It then places the value either in the barcode slot of a LineItem, with empty text, or in the text slot. The value is simply the row's content, so I will call it text everywhere.

Nothing is broken. The cost is that the unclear name makes the type-selection branch and the two LineItem constructions harder to follow than they need to be. The sibling changes in other files have the same character: a tree-search loop variable becomes child, a quantity counter becomes posotita, and memo strings become oldMemo and newMemo. So this is one consistent readability pass and not a behaviour fix.

I am keeping this to a pure rename. The method reassigns its own parameter when it trims for barcodes. I could introduce a separate trimmed local instead, but that would change structure beyond the goal, and the existing comment explains that the trimmed value is what gets printed and what the QR line uses. Renaming leaves that reassignment exactly as it is. I am also leaving alone the positional argument lists, the int type=2 default, the odd indentation and the long parameter list of getCurrentLineLItemsMainBlock. Fixing those belongs in a separate change.

Since these are parameter names, Java callers are unaffected. Call sites pass by position, so no other file needs editing for this rename. I only need every use inside the method body to switch consistently: the qrcodeCharacters initialisation, the trim, every length() check, the Integer.parseInt call, and both LineItem constructions. If I miss any occurrence, the code fails to compile rather than silently misbehaving, which keeps the rename low-risk. I also need to be sure that no field or local called text already exists in the class to shadow or collide with. Probably none does, but I will check the rest of the file before committing to the name.

The edge cases stay exactly as they are now. Whitespace-padded barcodes are trimmed before the length checks. A string like "1234567A" still falls to type 8, while "12345678" gives 3. Numbers outside the int range are at least ten characters long, so they still get type 2 from the length checks. The QR line still receives the trimmed characters for barcodes and the raw string otherwise, because qrcodeCharacters is assigned before the branch and reassigned inside it.

A test should pin down that behaviour is unchanged. Calling the full overload with isBarcode true should produce a LineItem whose barcode string is the trimmed input, with empty text and the expected type for lengths 13, 12, 10, 8 digits and a non-numeric 8-character value. A non-barcode call should put the untrimmed text into the text field with the barcode string empty and type 0. For getCurrentLineLItemsMainBlock with addQrCodeLine set, the extra row should carry the same characters as the main row. Both overloads should still return null, because they always add the row to the job.